When the tab bar is already running and a new intent arrives with an alarm route, for example a confirmed alarm, the app does not switch to the alarm tab. It keeps acting on the route of the intent that first started it. Alarms must come to the front even when the app is already open, so the new intent's route should be honored.

In BaseTabBarActivity, the method that handles an intent reads the route params from the `intent` it is given. The route itself, though, comes from `getIntent()`. When the activity is already alive, a new intent that is delivered but not set as the activity's intent pairs the fresh params with the stale launch route, which here is the locator deep link. The simplest and most consistent fix is to read "route" from the same `intent` parameter as the params. I could instead call setIntent in onNewIntent, but that changes what the rest of the activity sees. The real inconsistency is inside this method, so I keep the fix local. I should still check that callers passing getIntent() behave the same as before.

The test should start the tab bar on rettung://locator and confirm the locator fragment is shown. It then delivers an ALARM intent built with createIntent, with ACTIVATE_ALARM and ALARM_CONFIRMED set, through the instrumentation's callActivityOnNewIntent, and idles the looper. Finally it asserts that AlarmFragment is shown and that the alarm tab view is selected.